The onMeasure code in TextButton compares measure-spec modes against raw integers: 0 for "unspecified" and 1073741824 for "exactly". A reader has to decode these numbers to follow the sizing logic, and they are easy to mistype. The comparisons should use the named MeasureSpec mode constants instead, matching the other custom views, while the measured sizes stay exactly as they are now.

TextButton.onMeasure reads each mode and treats 0 as UNSPECIFIED. In that case it falls back to 1000 for width and height; otherwise it takes the spec's size. It then treats 1073741824, which is the value of MeasureSpec.EXACTLY, as the signal to use that size directly for width, or to skip the intrinsic-height calculation for height. The values are correct but unreadable. I will replace them with MeasureSpec.UNSPECIFIED and MeasureSpec.EXACTLY, which are compile-time constants with the same values, so the behaviour stays the same. That includes the negative sizes passed to measureChild and the clamping with Math.min. I am not restructuring the logic, because this is only a readability pass.

The same literals, 0, 1073741824 and 0x40000000, appear in many sibling views: SearchBarView, RoundedButton, DualImageButton, PopupView and others. They need the same substitution. Where a comment exists only to explain a literal, the comment should lose that part. Other files probably have the same pattern and still need a search. No new test is needed beyond checking that existing measurement under EXACTLY, AT_MOST and UNSPECIFIED gives identical sizes.